Screen-size lookups across the app go through UiUtils.getDisplayMetrics2(). The trailing "2" makes it read like a temporary variant, so callers can't tell whether it is the right method to use. There is also a misspelled helper in JClipImageView. The screen-size accessor should have a plain, clear name that every caller uses consistently, and behaviour should stay exactly the same.

In this file, the race-route and user-route drawing paths pass UiUtils.getDisplayMetrics2().widthPixels and heightPixels into drawLines. The same call shows up in RRunMapActivity, RFullMapRouteActivity, JClipImageView, RRaceJoinActivity, BitmapUtils and an image viewer. I want callers to use a single getDisplayMetrics() on UiUtils. That means UiUtils itself changes as well: either the existing method gets renamed, or any older getDisplayMetrics that would clash gets merged or removed. I still need to check that class before settling on the name. I'm not adding a deprecated forwarding alias, because that would keep the confusing name around.

This is meant to be a pure rename, so every call site switches to the same accessor, and the width and height passed to drawLines, moveCameraWithLatLng, decodeSampledBitmap and the clip-frame maths stay the same values as before. While I'm in JClipImageView I'll also fix getViewWith to getViewWidth, and drop a redundant int cast on clipWidth. The only check needed is that the project compiles with no remaining references to the old name, and that any existing tests on route drawing or bitmap sampling still pass without changes.